The advert screen's code uses names that mislead anyone reading it. The method that starts the ad countdown is called as if it registered a network receiver. The variable holding the video's playback source is named as a socket address. Related screens have the same kind of mislabelled helpers. The names should say what the code does, so maintainers stop misreading the flow. Behaviour must not change.

In AdvertActivity, when there is an ad to show, the code calls registerNetworkReceiver(). That method does nothing with networking. It calls countDownView.startCountDown(currentAd.getAdShowTime()) and attaches a CountDownListener, which ends the screen when time runs out, for both image and video ads. In the video branch, a local variable named socketAddress holds either the cached path from FileUtils.getAdverDir() plus buildAdverVideoPath(...), or, when FileUtils.isRegularFile says no cached file exists, the remote address from PermissionUtils.withVideoBaseUrl. That value is parsed into the Uri given to videoVv. There is no socket anywhere, so both names are wrong. The same copied registerNetworkReceiver name appears in the login and update logo activities for unrelated work, which suggests it was pasted around.

I rename the method to startCountDown and the variable to videoSource. I keep the call order and bodies exactly as they are. Adding comments to excuse the old names would leave the trap in place. Since the method is private, only its one call site needs updating within this class. The sibling activities and fragments get matching renames that describe their own work. I should still check that BaseLogoActiviy declares no registerNetworkReceiver that these private methods were meant to match. There is no behaviour to test beyond confirming that the countdown still starts before the image or video is set up, and that both cached and remote video sources still play.